Several call sites build the "map a Single's result" step with an unclear class, `tk.y_2`, and a bare trailing `1` argument. Readers cannot tell what that step does. These sites should use RxJava's own single-map operator so the intent is obvious, with behaviour unchanged.

Right now `markPrintedFile` builds `new y_2(markPrinted, mapper, 1)` and returns that type. The Single from `markPrinted()` gets a mapper that wraps a `FileIdentityFunction` around the file, so the file carries on downstream. The name `y_2` says nothing, and the `1` reads like a mode switch. Nobody reading the method can tell it is just a map over a Single. The same pattern appears in many handlers, repositories and Kotlin services, for example `FilterApplyHandler`, `InvoiceActionCallback`, `CustomerSaveRepository` and `QuotationListRequest`. I'll switch every one to RxJava's `SingleMap(source, mapper)`. That takes only the source and the function, so the `1` goes away.

I'll also change the return type of `markPrintedFile` to `SingleMap`, so callers that depend on the concrete type probably need checking. I'm assuming case `1` of `y_2` is exactly map semantics. The mappers must implement RxJava's `Function` for the new constructor to compile. A test should subscribe to the result and confirm it emits the file once `markPrinted` succeeds, and that it passes `markPrinted`'s error through unchanged.